Clearing the cache from the settings screen deletes the cached files but gives no feedback. The user never learns that it finished, and the cache-size label keeps showing the old size. After clearing, a "finished" toast should appear and the size label should read as cleared.

Right now the cache button's confirm action runs LaunchScopeAction. That launches a coroutine on Dispatchers.IO and calls AppFunctionHelper.clearCache, which recursively deletes cacheDir and externalCacheDir and returns. Nothing reports back to the activity, so no toast appears and mCacheSize still holds the stale figure. The helper takes only a Context, so it cannot touch the views. I'll move the work onto the activity as clearCache, taking the coroutine scope. After deleting, it can switch to the main dispatcher to show the clear_finished toast and set mCacheSize to has_cleared. Then the helper's clearCache has no callers and can go. The view updates must not run on the IO thread. The external cache dir may be null, and the deletion probably has to keep tolerating that.

The existing test should grow instead of getting a second one. After clicking mClearCacheBtn and confirming, it still waits for the cached file to vanish. Then it waits until ShadowToast's latest text equals clear_finished, and asserts that mCacheSize's text equals has_cleared. This pins down both pieces of feedback, not just the deletion.